The factory functions on RequestResult take parameters with inconsistent, abbreviated names: `failureType` in one and `msg` in another. Callers using named arguments should see clear, consistent names, `type` and `message`. That keeps the public API readable and in line with the rest of the project's naming.

Right now the companion factories on RequestResult name their inputs unevenly. makeWithType takes `failureType` and passes it positionally into Failure. makeWithMessage takes `msg` and forwards it as `msg = msg` alongside `type = FailureType.UNKNOWN_ERROR`. The Failure constructor itself uses `type` and `msg`. So the factory parameter names neither match each other's style nor read well at call sites. I'm renaming the parameters to `type` and `message`. Each body stays as it is apart from referencing the new names, and the behaviour is the same: UNKNOWN_ERROR is still the default for free-text failures. I'm not renaming Failure's own `msg` field, because that would spread much further than the factories.

In Kotlin, parameter names are part of the source API. Any caller using named arguments like `failureType =` or `msg =` will stop compiling, so I still need to look through the other call sites and update them. Positional callers are unaffected. A test should call both factories with the new named arguments. It should check that the resulting failure carries the given type, or UNKNOWN_ERROR with the supplied message, and that success is null.